The Exodus boss procedures name their pattern-match variables inconsistently. In the teleport damage formula, a LivingEntity cast of the victim is called _mobEnt, which suggests a Mob. Names should follow the cast type across these procedures so the code reads uniformly, with behaviour unchanged.

In ExodusTeleportProcedure the damage is 2 times the attacker's attack-damage attribute plus 0.01 times the victim's max health, or minus 0.01 if the victim isn't a LivingEntity. The victim is bound as `entityiterator instanceof LivingEntity _mobEnt`. Elsewhere _mobEnt is the name for a Mob cast: the tick-update procedure is switching its Mob target lookups from _mobTarget to _mobEnt. So here the name misleads about the type. I'll rename it to _livEnt, the same name the attacker check in this expression already uses. Leap gets the same rename with its 0.05 factor. Tick-update also moves _glowi and _glowa to _ent, and Phase2 moves _bosssetAI to _ent.

Reusing _livEnt in the same expression is the one edge case. The earlier binding sits in a separate conditional, and it is probably only in scope in that conditional's true branch. The second binding should therefore compile without a clash, but I'll confirm with a build. This is a pure rename, so a test should pin that teleport damage stays at the same value for living and non-living victims, and that the phase-2 heal block logic is untouched.